The download screen's chapter-list callback, like the app's other HTTP callbacks, names its base class, response type and error type with short unclear package names such as com.a.b.e.a.d. They should use the HTTP library's readable request-callback, response-info and HTTP-exception types, so the code can be read and maintained.

DownloadChapterListCallback extends com.a.b.e.a.d<String>. It overrides a(com.a.b.e.f<String>) to build chapterItems from chapter_list, bind a new adapter and scroll to chapterId. It overrides a(com.a.b.d.c_2, String) to show the network_error toast and call dismissLoading. Nothing in those names says what they are. I am moving all three to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, written as fully qualified names the same way the old ones were. The bodies stay as they are.

I keep the override names a and the responseInfo.a field access. Renaming those would only work if the library's members carry matching names, and @Override forces the callbacks to match whatever the base class declares. The swap has to land in every callback at once: BuyResponseCallback, CommentReplyCallback, FeedBackCallback, ConsumeRecordCallback and the rest. Any callback still using the old types probably stops compiling, or drifts from the shared base class. The proof is a clean compile with @Override satisfied. A test should also confirm that a failed request still shows the toast and dismisses loading, and that a successful one still fills the list.